The save-name action for the karaoke song screen still calls old helpers: the util ToastUtils with showToast, getViewModel().recordPath, and a static SongKFragment.saveSongRecord. The rest of the song module has moved on, so this action no longer lines up with it. Bring it in line so saving a named song works again.

Right now SaveSongNameAction reads getViewModel().recordPath and passes the path to a static SongKFragment.saveSongRecord. Then it finishes the activity. With no path, it shows "保存失败" through util.ToastUtils.showToast. SongKFragment now exposes viewModel as an override property and calls commitHistory on the instance. The sibling song actions read lyricPath and use toast.ToastUtils.show. So this action should follow the same pattern: read fragment.viewModel.lyricPath, call fragment.commitHistory(name, data), and import toast.ToastUtils.

I keep the order the same. The activity finishes only after commitHistory returns. A null path shows the toast and leaves the screen open, and the toast text stays unchanged. Whether lyricPath is the right field here is worth confirming: the name sounds like lyrics, but CancelSongAction and RecordCancelAction already treat it as the recording path. A test should cover two cases. With a path set, commitHistory gets the entered name and path, and then finish() runs. With a null path, only the failure toast appears.